The seller app's classes still import shared core code and seller resources from the old com.welsavel.qsm namespace. The codebase is moving to com.obbedor, so these imports have to point at the new packages, or the activities stop compiling once the old packages go away.

This activity imports BaseActivity, UserLoginInfo, MessageType, AsyncRequestUtil and ResultCallBack from com.welsavel.qsm.app.core. It also imports the seller R class and SelectRoleActivity from com.welsavel.qsm.wise.seller. The core and seller packages are being moved under com.obbedor, so I am pointing every one of these imports at its counterpart: com.obbedor.app.core.* and com.obbedor.wise.seller.*. The class names stay the same. I am only rewriting the package prefix, not adding type aliases or wrappers. A clean rename keeps call sites untouched and leaves no second copy of the old names around.

The same rewrite is needed in the other activities and helpers that use core classes. Some references are not fully moved yet and still need a look. The basedata R import, ReportMenuItem, QuickMenuItem and the package declarations of some login classes still sit under com.welsavel. Those login classes now import LoginUtil and SelectRoleActivity from com.obbedor, so the moved and unmoved pieces have to line up. The best check is a full build, followed by launching the login and role-selection flow to confirm that R resolves to the right resources.